Clearing the memory cache from Settings' "clear cache" does not actually clear Fresco's memory cache. Instead it pauses image loading, and the disk-cache clear resumes it. So after a memory-cache clear, pictures asked for afterwards may not load. Clearing caches should empty the caches and leave loading working normally.

Right now `ImageLoader.clearMemoryCache()` calls `FrescoPainter.getInstance().pause()`, and `clearDiskCache()` calls `resume()`. Neither empties anything. A memory clear leaves the loader paused, so later `displayImage` requests probably stall until something resumes them. The fix is to call the image pipeline's real operations: `Fresco.getImagePipeline().clearMemoryCaches()` in one method and `clearDiskCaches()` in the other. I'll keep the existing null check on `FrescoPainter.getInstance()` as the guard that Fresco is initialised. I could instead add a resume after the pause, but that still wouldn't free any memory, so it misses the point of "clear cache".

The test initialises `ImageLoader` against a loopback server serving "/c.png" and clears the memory cache. It then displays the image, waits for one callback (success or failure), and asserts that the server saw exactly one GET for /c.png. That shows loading still reaches the network after the clear. `Fresco.shutDown()` goes in a finally block so later tests start clean.